Saving a snapshot of the remote screen writes the JPEG to storage and shows the success toast, but on Android 10 and later the picture never turns up in the gallery, because the media store refuses the registration the app attempts. Snapshots should be listed in the gallery on every Android version, as they are on older ones. That is the point of taking them.

Today the snapshot handler in DistributeActivity compresses the bitmap to a JPEG at `path`, closes the stream, and then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the ContentResolver. It puts `MediaStore.MediaColumns.DATA` (the `_data` path) and a "mime_type" of "image/jpg" into that row. From Android 10 on, the media store rejects an insert that names the file path, so the row is never created. The file exists but the gallery does not know about it. "image/jpg" is also not the standard type; "image/jpeg" is.

Rather than rewriting the save to go through MediaStore's pending-item and stream API, which would change where and how the file is written and also what gets stored in `fileName`, I'll keep writing the file to `path` and ask the media scanner to register it with `MediaScannerConnection.scanFile`, passing the path and "image/jpeg" and no callback. The scan is asynchronous, so the toast and the `fileName` assignment still follow right away, unchanged. The ContentResolver, ContentValues and MediaStore imports then become unused and can go. A Robolectric test should take a snapshot and check through ShadowMediaScannerConnection that exactly that path was handed to the scanner, and also check that the success toast appears.